The mod's regression test breaks on changes that don't matter. It pins the exact order of menu registrations, the full key-mapping list, enchantment and potion counts, the entity's height, attribute registration, the lake feature's internal configuration and other incidental details. Any regeneration or reshuffle of the mod turns it red even when nothing observable is wrong. I want the test to keep guarding what players and worldgen actually depend on: registry sizes that matter, the cabinet menu, cabinet render layer, block colours, the fire-immune entity with spawn placement and texture, and the Rithe house structure in plains.

Right now `loading()` compares seven registry sizes in a fixed list, including `ENCHANTMENTS` and `POTIONS`. It then compares the string form of the `CONTAINERS` key set, which fixes both the names and their iteration order. It constructs a `NewguiMenu` through `RitheModModMenus.NEWGUI`, and requires `ClientRegistry.KEYS` to equal exactly `KEY_BLINDING` followed by `B`. All of these fail as soon as a GUI, key binding or enchantment is added, renamed or reordered, even though the mod still works. Elsewhere, `entities()` checks a height of 1.8f and a non-null entry in `EntityAttributeCreationEvent.ATTRIBUTES`. `biomeLoading()` digs into the second `LAKES` feature, casts to `LakeFeature.Configuration` and checks the fluid block. It also counts `SURFACE_STRUCTURES` entries. These are implementation details of the generated code, not the contract I care about.

The plan is to narrow each test to one behaviour that is unlikely to change for incidental reasons. For registries I keep blocks, items, entities, features and fluids at 24, 45, 2, 6 and 4, and add a container count of 4 in place of the key-set string. Separately, I assert that `rithe_mod:openablecab` is registered, since that is the cabinet menu players open. The potion amplifier check on `RITHEPOTION` stays, because it pins real gameplay data. I drop the `NewguiMenu` construction and the key-mapping list entirely. With them go the `NewguiMenu`-related wildcard import and the `ClientRegistry` import, narrowing to `ModMenu` only if something else still needs it.

For render layers, the loop currently asserts that only the flowing fluid is translucent and that `RIDTHEBLOCK` and `CABINET_2` are not. I'd rather say something positive about the cabinet: its predicate accepts `RenderType.m_110463_()` and rejects `m_110466_()`. That is what keeps its texture from rendering wrong. The fluid and `RIDTHEBLOCK` layer choices probably get covered elsewhere, or are not worth pinning. I need to double-check that `m_110463_` is the layer the cabinet is actually registered with before I rely on it.

In `blockColors`, the tinted checks for `RITHEHELPER` and `RITHEBLOCK` stay. The assertion that planks have no colour handler goes, because a missing registration is not behaviour worth locking in. For the entity, I collapse the checks into one: the rithe entity is fire-immune and has a `SpawnPlacements.DATA` entry. The renderer texture check stays as is. Height and attributes come out, which lets the `EntityAttributeCreationEvent` import go too.

For `biomeLoading`, I keep posting a plains `BiomeLoadingEvent`. Instead of counting surface structures, I check that the entry at index 1 of `SURFACE_STRUCTURES` resolves to the same instance as `RitheModModFeatures.RITHEHOUSE.get()`. That still depends on ordering within one decoration step. It is a deliberate choice, because the house being placed is what matters. The lake checks disappear, and the `levelgen.feature.*` wildcard narrows to `FeaturePlaceContext`, which the feature tests further down probably still use. I should confirm `RITHEFLUID` and `LakeFeature` aren't referenced elsewhere in the file, so no unused imports linger.

Edge cases: `ItemBlockRenderTypes.LAYERS.get(CABINET_2.get())` must be non-null, or the test throws rather than failing cleanly. That is acceptable, because a missing layer registration is a real defect. The container count of 4 couples loosely to the GUI set but no longer to names or order. The new tests should pin down the openablecab menu, the cabinet's layer, the fire-immune spawnable entity with its texture, and the house feature in plains. The other test methods stay unchanged.